The reporting helper hard-codes bare numbers. The view-page log sets its status to 4, and both report paths queue their payloads with report type 1. Nothing in that code says what these numbers mean. The parameter that becomes the "errorCode" field is called originCode, and the request-body string is called tmp. A reader has to guess at all of this, and a wrong guess could quietly change what gets sent. I want these values to carry their meaning by name, the same way callers now pass named statuses. The JSON sent to the server must stay exactly the same.

Today the view-page report builds a JSON object with appId, a status of 4 and the IMEI. It wraps that object in an array and calls queueReport with a trailing 1. The new-app log follows the same route and also queues with 1. The "errorCode" it writes comes from a parameter named originCode. That name hides the fact that callers pass an error code. The receiver, for example, passes 1 with an empty message. Further down, the parameter map is turned into JSON and held in tmp. That string is logged and then written into the request body.

I am replacing the 4 with Constant.SEND_APPLOG_STATUS.VIEWPAGE_NUMBER, from the status group the receiver already uses for UPGRADE_SUCC in place of 3. I am replacing both 1s with Ota.Report.APP_REPORT, next to the existing Ota.App status and control constants. I could define private constants inside this class instead, but that would split one set of codes across files. It would also let them drift apart from what callers and the provider use. I am renaming originCode to errorCode so it matches the JSON key, and tmp to paramsJson. Neither rename touches what gets sent.

The main risk is a silent change in value. VIEWPAGE_NUMBER must be 4 and APP_REPORT must be 1, and both must be int. That way JSONObject.put and queueReport resolve to the same overloads as they do now. I need to confirm both definitions. I also need to check that the new Constant import resolves from this package. I am leaving the errorMsg handling alone. It still truncates anything over 50 characters, and a null still throws past the JSONException catch. Other callers of queueReport or sendNewAppLog that still pass literals probably need the same treatment, so I will search for them.

A test should capture the queued payload for the view-page report. It should assert that status is 4 and that the report type passed to queueReport is 1. For sendNewAppLog, it should check that the errorCode argument shows up unchanged under "errorCode". It should also check that a message over 50 characters is cut to its first 50, and that the report is queued with type 1. Finally, the request-body test should confirm that the logged params string and the bytes written to the sink are identical.